ApplicationRegion now exposes its default region through a getDefault() call instead of a `default` property. The language controller and the region combo box need to follow, with no change in behaviour: the default region must stay first in the region list and remain the fallback for parsing.

Right now `availableRegions` builds a new list on every access. It puts `ApplicationRegion.default` first and then the values of `availableRegionsMap`. `parseRegion` returns the map entry for the ISO code, or `ApplicationRegion.default` when the code is null or unknown. Both read the default through a Kotlin property. Once ApplicationRegion gives the default only as a `getDefault()` call, probably a static method or a companion function, property syntax no longer resolves. I could keep a property alias on ApplicationRegion so callers stay as they are. But two accessors for the same thing is noise, so I switch both call sites to `getDefault()` and leave the logic alone.

The region option's combo model calls `getAvailableRegions()` Java-style. Since that code is being treated as Kotlin, it should read the `availableRegions` property. Other users of the old `default` accessor probably need a look too. A test should check that `parseRegion(null)` and an unknown code both return the default. It should also check that the first element of `availableRegions` equals the default, and that each access gives a fresh list.